The carousel adapters import and implement `SharedPostSpan$SharedSpanClickInterface`, a name Java source cannot resolve, so they do not compile. The click interface used for shared-post spans needs to be a real, nested interface that the adapters can implement, so that taps on author or site names reach `onSharedPostClick` and the module builds.

Right now `CarouselAdapter2` imports `SharedPostSpan$SharedSpanClickInterface` and lists it in its implements clause. In Java source, `$` is only an ordinary identifier character. It does not mark a nested type, so that import names a top-level type with a dollar in its name, which probably does not exist. `CarouselAdapter` has the same problem. I am defining `SharedPostSpan` as a non-instantiable holder class with a nested `SharedSpanClickInterface` whose `onSharedPostClick` takes a `NavigationEvent`. The adapters then import `SharedPostSpan` and implement `SharedPostSpan.SharedSpanClickInterface`.

The event type has to match as well. `CarouselAdapter3` currently overrides with a `SharedPostEvent` imported from a different package, so it switches to `NavigationEvent`. The Kotlin files alias `NavigationEvent as SharedPostEvent`, which keeps their bodies unchanged. I still need to check that `CarouselAdapter2`'s override signature matches, and that `ClickSpan` accepts this interface. A compile of all the adapters is the real test, along with checking that a tapped profile or site span still dispatches by type.